The add/edit course screen opens database cursors and never closes them. One cursor is used to check whether a course name already exists, and others are used to load a course's par value and hole count when editing. Over repeated saves and edits these leaked cursors pile up, which can cause warnings and exhaust resources. They should be released once their data has been read, with duplicate-name checking and editing working as before.

In the save handler of AddNewCourse, mCursorCourse is queried by course name. It is then consulted only for getCount() in the branch where latestCourseId is -1, which checks for a duplicate name. The cursor is never closed. In the edit-loading path, mCursorPar is read for the par value string and mCursorCourse for the hole count, and both stay open afterwards. Every click or edit therefore leaks a cursor.

The fix for the save path is to take the count right after the query, close the cursor at once, and compare the saved count instead of the cursor. Closing at the end of each branch would mean handling every path, and some branches never reach the check. In the edit path I close each cursor right after its last read, before createGridPar. That is safe only if nothing later in the activity reads mCursorCourse or mCursorPar, and I still need to confirm that. The same leak pattern shows up in the sibling activities, so they should get the same treatment. A test should still see the duplicate-name warning for an existing course, and editing should still load the correct holes and pars.